Location records cannot be saved to the local database yet. Screens that collect location upload data need a simple way to persist each reading. Room refuses database work on the main thread, so saving must not block or crash the UI.

Right now the loader builds the Room database and keeps only the DAO from db.locationDao(). That DAO, probably LocationRepository, declares no methods. LocationRepositoryImpl creates an EntityInsertionAdapter for LocationUploadInfo but never stores it, so the prepared insert statement is thrown away. To fix this, I keep that adapter in a field and add an insert method on the repository interface. The implementation asserts it is not in a suspending transaction, begins a transaction, inserts, and marks the transaction successful. endTransaction sits in a finally block, so a failed insert rolls back.

On the loader side, Room rejects DAO calls on the main thread. So I run the write in an AsyncTask and store it in what is probably an existing task field, rather than asking every caller to manage threads. The catch is that the call returns before the row exists, and errors inside doInBackground are not reported to the caller.

A test should check three things. First, calling the loader's insert from the main thread does not throw. Second, the row appears once the task finishes. Third, a row with id 0 gets a new id from SQLite, as the nullif comment describes.